The settings dialog adds a new preference fragment to its container every time its view is created. After recreation, such as a rotation or a return from the back stack, duplicate settings screens can stack up. The dialog should show exactly one preference screen, however often its view is rebuilt.

Right now onCreateView checks only whether the inflated layout contains R.id.frameLayout. If it does, it commits a fresh SettingsFragmentCompat into that container through the child fragment manager. The child fragment manager keeps and restores its fragments across configuration changes and view recreation. So on a second pass the restored SettingsFragmentCompat is already attached to the container, and the add, guarded only by the container check, puts a second one on top. That causes overlapping preferences and wasted work.

The smallest fix is to guard the add so it only runs when findFragmentById(R.id.frameLayout) returns null. The restored instance then stays in place and a new one is created only on first use. Checking savedInstanceState would also work for configuration changes, but it misses the case where the view alone is recreated while the fragment survives. Asking the manager covers both. Layouts without the container are still skipped, and I'll update the comment to match. A test should recreate the dialog, for example by rotating, and assert that exactly one SettingsFragmentCompat sits in the container.